When the conversation screen is recreated, for example after a rotation or configuration change, it builds its chat again on top of the one the system already restored. The user ends up with two stacked chat fragments, and a forwarded message can be sent twice. A recreated screen should keep exactly one chat and send nothing again.

Today `initViewState` always sets up the chat. When `agreeApply` is set, it parses the `DREAM_DATA` extra, stores the friend in `SPUtils` and adds the chat. The `dreamFriendResult()` observer does the same whenever a successful result with non-null data arrives. On recreation the FragmentManager has already restored the fragment into `android.R.id.content`, so both paths add a second one. The new fragment probably also treats the `MSG_CONTENT` extra as fresh and resends it. I want a guard on both paths: if `findFragmentById(android.R.id.content)` is non-null, skip setup. I prefer this to checking `savedInstanceState`, because the observer can fire late, including after a first fragment was added. The fragment's presence is the real signal in both places.

The test should recreate a `ConversationActivity` started from a forward intent. It should assert that exactly one `ChatFragment` exists and that the target conversation holds a single message.